Three checks in the home jobs tests only need to confirm that tapping a course opens the course detail screen with the right course id. Today they build the whole detail screen first and then read the id from it. That is heavier than the check needs: the detail screen runs its own setup, which can slow the tests or make them fail for reasons unrelated to the home screens under test. These assertions should verify only that the detail screen was requested with the correct id. They should still fail if a different screen is started.

In HomeJobsTest, three assertions take the form follow(TDCourseDetailActivity.class).getIntent() and then read an extra from it: the int "courseId" in one place and the serializable "IntentMsg" with its Id in two others. By its doc comment, follow builds the screen the app just started, and it requires that screen to be of the given type. So each of these checks creates a full TDCourseDetailActivity only to read back the intent that produced it. Whatever that activity does on creation (layout, loading, and probably requests for course data) runs inside tests that are only about the home and course list screens. That adds cost and a source of failure that has nothing to do with what is being asserted.

I'll add a small private helper next to follow that takes the Intent from nextStarted(), asserts that its component class name equals the expected type's name, and returns the Intent. The three call sites then read extras from that Intent directly. This keeps the type check that follow gives, so a tap that opens the wrong screen still fails, but no activity is built. I'm not changing follow itself, because other tests depend on it and really do need a live screen.

One edge case is an implicit intent with no component. getComponent() would be null and the helper would throw instead of reporting a clean mismatch. The test still fails, so I accept that. The assertions should pin down the exact values they already check: 12 for "courseId", and "14" and "13" for the IntentMsg Id. The names being compared must be fully qualified, so type.getName() is the right comparison. The class needs Intent and Activity imported if it does not already have them.